The reader's slider listener no longer fits the reading screen. ReaderActivity now holds its page controller as a ReaderWebController, but the listener still expects the old host type. Its callback also cannot be registered on a Material Slider, so dragging the progress slider cannot seek in the book. On top of that, the listener pulls in the settings screen's fragment, binding and string resource. The listener should work directly as a slider change listener against the current activity, and the reader code should build without depending on the settings screen.

Today ReaderSliderListener is a plain class with an onSliderChanged method. Its first parameter has an unclear type, u5.d_2, which it immediately casts to Slider. It switches on kind. For the seek case it requires fromUser, no isUpdatingProgressUi and isContentReady, then calls navigateToProgress with value divided by 100. The local it reads readerActivity.webController into is typed ReaderHost. ReaderActivity now declares webController as ReaderWebController, so that assignment no longer type-checks. ReaderTouchListener has the same ReaderHost locals and needs the same retyping.

I'm making the class implement Slider.OnChangeListener and renaming the method to an overridden onValueChange taking a Slider. That way it can be passed straight to addOnChangeListener instead of sitting behind some adapter. The existing cast to Slider becomes redundant but harmless, so I'm leaving the body alone.

The default branch writes the brightness label through SettingsFragment.binding, BrightnessPanelBinding and R.string.reader_brightness_value. That is settings-screen logic, and SettingsFragment keeps its own listener for it. I could delete the branch outright. Instead I'm commenting it out with a note explaining why, so the intent stays readable without compiling it. The imports for R, BrightnessPanelBinding and SettingsFragment go with it.

The consequence is that any kind other than the handled ones now does nothing. The class doc still says other kinds update the SettingsFragment label, which needs a look. I should also confirm nothing still constructs this listener with a SettingsFragment target.

A test should pin down the seek path. With kind 2, fromUser true, the UI not updating and content ready, a value of 42 should call navigateToProgress with 0.42. When fromUser is false, isUpdatingProgressUi is set, or isContentReady is false, there should be no call.